The widget configuration activity no longer fits the shared UI helper code. Its composable content (the top-level screen and the two nested slots) is built from the generic action class, which now serves other call sites with a different shape, such as the PayPal checkout screen. The settings screen is reached through an old entry point that takes a dedicated callback type. The activity should build its content from a dedicated per-activity content class and open the widget settings screen through the current widget-preview entry point, so the widget setup flow keeps working.

The activity builds its Compose tree in three places with `ActionTask(activity, kind)`: kind 1 in the `ComposableLambdaImpl` given to `ActivityContent.setContent`, and kinds 0 and 2 through `rememberComposableLambda` with the keys -1191747005 and -1153875746. `ActionTask` has become a general action holder. The checkout screen, for example, creates it as `new ActionTask(26, activity, opening)`, so the (activity, kind) form no longer fits a composable body. Elsewhere the innermost content remembers `onSave = CallbackTask(19, activity)`, casts it to `Callback` and hands it to `WidgetConfigScreen.content`.

I will move the activity's composable bodies onto `ConfigActivityContent`, which takes the same (activity, kind) pair, so kinds 0, 1 and 2 pick the same bodies and the group keys and flags stay as they are. For the settings screen I call `WidgetPreviewContent.WidgetSettingsScreen` with the same appWidgetId, composer and trailing zeros. I cast `onSave` to `Function0<*>` rather than `Callback`, because a plain Kotlin function type is what the other screens already take. A fresh interface would only need another adapter. That drops the `ActionTask` and `Callback` imports here.

`ConfigActivityContent` needs to dispatch on kind exactly as the old bodies did. The remembered `CallbackTask` must also be a `Function0`, or the cast fails at runtime on the first composition. That needs a check, and so do any other callers of `WidgetConfigScreen.content`. A test should open the config activity with a real widget id, check that the settings screen renders, and check that pressing save still runs the kind-19 path on the activity: it saves and finishes with that widget id.